The game detail screen calls its video player, image loader, networking, tab and collect/coupon helpers through unclear one-letter method names (b, a, i, l, m, f) and older entry points such as NetRequest.create, send and onServerError. These probably no longer line up with the library APIs the rest of the app now uses. Other screens are moving to the descriptive names at the same time. The screen should build against those APIs and behave exactly as before: video mute and fullscreen handling, game and coupon loading with failure views, share info, favourites, and tab selection.

Today this activity talks to its libraries through names that say nothing. GSYVideoManager.b(this) is checked in the back handler. GSYVideoManager.f().a(...) toggles mute. The RequestOptions chain for the video cover uses .b and .a. The GSYSampleCallBack overrides are named i, l and m. HttpParams values go in through params.a, and RxVolley.a posts the collect and coupon-add calls. The tab listener overrides a and b. Alongside these, the network code uses NetRequest.create, request.send and an onServerError override. The other screens changing with this one show the same move: NetRequest.request, doRequest and onDataFailure, RxVolley.post, and OnTabSelectListener's onTabSelect and onTabReselect. So this file probably no longer compiles against the APIs the project now depends on, and it needs to match them.

The fix is to map each call to its descriptive counterpart without changing any logic. I have to be careful with the mapping, because the letters are not consistent across classes. For the tab listener, b is the select callback and a is the reselect one. I can check that against how MainActivity's listener maps them: a becomes onTabReselect and b becomes onTabSelect. That keeps initialTab updated on select and leaves reselect empty. For RequestOptions, .b is the placeholder and .a is the error drawable. Both use R.color.black, so a swap there would be harmless, but I'll still name them correctly. In the video callbacks, i runs on quitting fullscreen: it goes back to portrait and mutes. l runs on prepare: it enables orientation, sets videoStarted, and mutes unless already fullscreen. m runs on entering fullscreen and unmutes. These become onQuitFullscreen, onPrepared and onEnterFullscreen, with the super calls renamed to match. GSYVideoManager.f() becomes instance(), a(bool) becomes setNeedMute, and b(this) becomes backFromWindowFull.

I considered keeping NetRequest.create/send with a thin adapter instead of renaming, but the code itself argues against that. The sibling screens already converge on request/doRequest/onDataFailure, and a shim would just leave a third spelling around. A plain rename is smaller, and it keeps every screen on one calling style.

The failure overrides need the most care. Renaming onServerError to onDataFailure only works if onDataFailure is the hook the base callback actually calls for a non-success response. Otherwise the overrides compile but never fire. The behaviours I must keep are these. Game detail shows loadview.showFailView(). The share detail handler returns silently for code 1002 and otherwise delegates to super. Its super call has to become super.onDataFailure too, or it would call a method that may no longer exist. The first coupon list override does nothing. The second still calls bindGameData(bean, false) so the page renders without coupons. The @Override annotations help here: a wrong name fails the build instead of silently dropping a handler.

Nothing else in this file should change. The URLs, signed params, callback flags (setShowTs, setLoadingCancel, setShowLoading) and the onBackPressed order stay as they are. In onBackPressed, orientationUtils.backToPortrait() still runs before the fullscreen check. Other activities that use the same helpers still need a look for leftover short names, since not every affected file is in front of me.

For verification, the first bar is a clean compile. After that I'd check that the inline video starts muted, unmutes on entering fullscreen, and re-mutes and returns to portrait on leaving it. Back from fullscreen should be consumed. A failed detail request should show the fail view, and a 1002 share response should produce no error. Selecting a tab should update initialTab, and a failed coupon request should still bind the game data.